The channel spread screen's helper classes have dollar-sign names such as ChannelSpreadFragment$WifiScanReceiver and ChannelSpreadFragment$getAPData$1. These are hard to read, search for and discuss, and look like nested classes when they are not. The classes need plain, descriptive top-level names, and the fragment should keep working exactly as it does now.

Today the fragment holds a ChannelSpreadFragment$WifiScanReceiver and creates it in its setup code. It also creates a ChannelSpreadFragment$getAPData task and runs it on the AsyncTask thread pool executor. Those two classes in turn refer to ChannelSpreadFragment$WifiScanReceiver$1 (the delayed refresh Runnable) and ChannelSpreadFragment$getAPData$1 (the fill formatter). All four are ordinary top-level classes in com.Zalnevan. Their names are unclear and say nothing about what each one does. I am giving them names that match their roles: ChannelSpreadScanReceiver, ChannelSpreadDataTask, ChannelSpreadRefresh and ChannelSpreadFillFormatter. I prefer this to actually nesting them as inner classes of the fragment, because they already take the fragment or their parent as a constructor argument and reach its fields that way. Nesting would change more code for no gain.

This is a pure rename. The constructor arguments, the receiver's postDelayed with scanDelay, the executeOnExecutor call and the fill formatter wiring all stay the same. Each class file moves to its new name, and every reference has to follow: the fragment's field, its two constructions, and the cross-references between the helpers. I still need to search the project for any other use of the old names, for example in a manifest or in other code. A build plus a quick check that scans still refresh the chart on schedule is enough to confirm nothing broke.